The component-taking inflate helpers in our generated binding classes still call the general ViewDataBinding.inflate entry point. They should all go through the dedicated internal inflate path, consistently across every binding class, so layout inflation with a binding component follows one supported route.

In DialogHomeSsCategoryBinding, inflateAttachComponent and inflateComponent pass the inflater, R.layout.dialog_home_ss_category, the root (or null), the attach flag (or false) and the binding component to ViewDataBinding.inflate, then cast the result. Many sibling classes do the same: CollectionItemBinding, HomeGoodsRsBinding, LoginTipsLayoutBinding, SearchTopicDirectBinding and others. I want every one of them routed through ViewDataBinding.inflateInternal with the same arguments. It is probably the intended entry point for generated code that carries a component.

I am swapping the method name only. The layout id, root, attach flag, component and the cast or generic type stay as they are, so each class still yields the same binding type. The two helpers have to move together: with attachToRoot, and with null/false. Any class left on the old call would be inconsistent, so the files beyond these still need a look. A test should inflate each binding with and without a root and check that the returned type and the component are right.